The app tests share a base class whose helpers overlap and have drifted apart. There are several ways to publish goods with different request fields. There are also two ways to tap shown text, and one of them, `touch`, is empty, so the "我赠送的" tap in the deal flow never happens. Tests should publish goods and tap text through one consistent path each, so they behave the same and stay easy to maintain.

Right now AppTestBase has `publishGoods(owner, title)`. It posts to /goods/publish with category "1" plus province, city and county fields. `Deal.publish` posts a shorter body with no location. `tapText` finds the text and walks up the parents until a view has click listeners, then clicks and waits idle. `touch` has an empty body, so the Deal's "我赠送的" tap does nothing. I want a single `publish(owner, title, categoryId)` and a single `tap(root, text)` in the base. `Deal.publish` can then delegate to `AppTestBase.this.publish(a, title, "1")` so it posts the same body as every other caller. `tap` should keep the behaviour of `tapText`: fail with a message when the text is missing, climb to the clickable ancestor, click, then wait idle.

Every caller has to move over: GiftsPopupWindowTest, MyWantBackFragmentTest, AddressesBackFragmentTest and MyCandyBackFragmentTest. Other tests probably call these helpers too and still need a look. Taking the category as an argument lets later tests publish in other categories. Once `touch` is replaced with the real tap, the deal flow should actually land on the given-goods page. Tests that depend on that flow need to be checked for this, since some may have passed only because the tap never happened.